Across the tests, and in at least one app screen, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("isloading", 0)`. A reader has to know that zero means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states its intent with the named private-mode constant. Stored names, keys and behaviour stay exactly as they are, so the tests read clearly without changing what they check.

The exposure tests work with the "isloading" preferences file in several places. They write a stale or expired token into it, check that the token has been cleared to an empty string after the app sends the user back to the login screen, and then put a good token back. Every one of these calls passes the literal `0` as the mode. Since `Context.MODE_PRIVATE` is zero, switching to the constant cannot change which file is opened or how it behaves. The point is only to make the intent readable and to silence warnings about the unexplained number.

The same literal shows up in TestBase's login helper, in AccountsTest, HomeTest, MineTest and PublishTest, and in the app's own `getDefaultCity` in Activity_fbgq, which reads the "address" preferences. I will change them all in one pass so the codebase stays consistent. Changing only this file would leave the pattern half-converted. Each test file then needs an import of `android.content.Context`, because the tests call through the `app` Application instance and don't otherwise refer to Context.

I could wrap the call in a shared helper in TestBase, something like a `prefs()` method. AccountsTest already has a small `login()` method of that kind. That would be a larger refactor than the problem calls for, though. Keeping the explicit call with the named constant is enough, and it leaves each assertion easy to read where it sits.

No new test is needed. The existing assertions on the token value already pin down the behaviour, and they should pass unchanged. A search for any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project is probably still worth doing.